The cycle and daily reminder-frequency step fragments expose their selected values through Java-style getter methods, such as getCycleTakeDays(), getCycleSkipDays() and getSelectedDoseCount(). Kotlin callers should read these values as properties instead. The behaviour of the reminder frequency flow must stay the same.

Right now ReminderFrequencyFlowFragment copies the chosen values into flowDraft by calling getCycleTakeDays() and getCycleSkipDays() on ReminderFrequencyCycleFragment. For the dose count it calls getSelectedDoseCount() on ReminderFrequencyDailyFragment. I'm turning those methods in the cycle and daily fragments into read-only properties: cycleTakeDays, cycleSkipDays and selectedDoseCount. That is the idiomatic Kotlin form, and it matches how the flow already reads fields like selectedIntervalMonths. So the call sites here just switch to property access. A plain public var would let the parent write the values, so I'm keeping them readable from outside and computed or privately set inside the child.

ReminderFrequencyWeekDaysFragment still uses getSelectedDoseCount(), and I'm leaving it alone for now. Its call in getSelectedDoseCountFromCurrentStep stays a method call. Any other callers of the old getters in the cycle and daily fragments probably need updating too, so I'll search the project for them. A test should check that the draft's cycleTakeDays, cycleSkipDays and dose count come out the same as before for each step.